The search-language screen's view binding can only be built from views that already exist. Callers have no way to inflate the fragment_search_language layout themselves and get a binding back. They need one simple way to inflate the screen and receive the recycler view and the toolbar header already wired up.

At present FragmentSearchLanguageBinding has only a constructor. It takes a LinearLayout root, a ListRecyclerView and a ToolbarBinding headerBinding, and getRoot returns that root. Nothing in the class inflates fragment_search_language, so each caller has to inflate the layout, look up the children and assemble the binding by hand. I want a static inflate(LayoutInflater) that does this the same way as the inflate being added to the other list binding. It inflates R.layout.fragment_search_language with no parent and without attaching, and casts the root to LinearLayout. It finds recycler_view, then binds the included toolbar through ToolbarBinding.bind on the view with the header_binding id. A bind(View) entry point is another option, but inflate matches how callers probably use this screen, so I keep the change small and follow the sibling pattern. The class needs imports for LayoutInflater and the app's R class.

The lookups are not checked for null. If the layout ever lacks recycler_view or header_binding, the failure will surface inside ToolbarBinding.bind or later as a null field. A test should inflate the layout and check three things: the root is a LinearLayout, recyclerView is not null, and headerBinding wraps the included toolbar. Callers that currently build the binding by hand still need a look.